The account tab fragment (AccountFragmentPro) is hard to read and maintain. Its lifecycle hooks, activity launches, resource lookups, status-bar setup and local broadcasts are all called through short, unclear names such as Y0, c1, y0, Y1, t(), W(), b_2.w and a_2.b(...).d(...). Several shared helpers it relies on now go by different, descriptive names, so it no longer lines up with them. The fragment should read in plain Android framework terms and match the helpers' current names. Its behaviour must not change: rows open the same screens, badges and broadcasts stay the same, and the safe-lock state is handled as before.

Today the fragment overrides Y0 to run the one-time home-invite request and the SYLAREX firmware scan behind firstLoad. It overrides c1 to call b_2.w on the toolbar once, guarded by the inherited initialized flag. It overrides y0 to react to request code 1000 with result codes 1001 and 1005 by writing the "isopen" preference and swapping the lock icon. Most rows in onClick launch their screen through Y1, sometimes building the intent from t(). showInviteOptions reads its strings through W(). broadcastTipCount sends the "needRefreshTipCount" intent through a_2.b(activity).d(intent). None of these names say what they do. The class comments have to keep explaining them, for example "the first Y0 call" and "the only code y0 handles".

The need is mostly one of naming. Reading the bodies, Y0 behaves like onResume, c1 takes a view and a bundle like onViewCreated, and y0 takes request code, result code and intent like onActivityResult. Y1 launches an intent like startActivity, t() supplies a Context like getActivity(), and W() hands back something with getString like getResources(). b_2 and a_2 are probably the ImmersionBar and LocalBroadcastManager entry points. I switch the imports to com.gyf.barlibaray.ImmersionBar and androidx's LocalBroadcastManager, call ImmersionBar.setTitleBar and LocalBroadcastManager.getInstance(activity).sendBroadcast, and override the framework methods by their real names.

The same pass also has to follow the helpers this class calls. SharePrefUtil.setBoolean becomes putBoolean. DialogUtils.showItemDialog becomes showItemListDialog. GlobalData.soLib.userHandle.getCurUsername() is now reached through soLib.api. SystemUtils.isFeatureHidden becomes isChineseSystem. The sibling account fragments (AccountFragment, AccountFragmentPro2, AccountFragmentHD) get matching renames, so all of them stay consistent with the helpers and with each other. I keep the change to renaming and don't restructure anything. The other option, keeping the short names and adding comments, would leave the class out of step with the renamed helpers. It would also keep the lifecycle overrides impossible to check against the framework.

The main risk is that a rename quietly changes which method is overridden. If BaseFragment or its parent still declared Y0, c1 or y0 under those names, the new methods would just be extra methods and never run. That would drop the invite request, the firmware scan, the title-bar setup and the safe-lock result handling without any compile error. I still need to confirm that BaseFragment now exposes onResume, onViewCreated and onActivityResult, and that @Override compiles on each. The super calls stay first so base behaviour is unchanged. The firstLoad and initialized guards stay as they are, so the one-time work still runs once per instance. SystemUtils.isChineseSystem() is called for its result, which is then ignored, and the camera panel and phone-alarm row are hidden either way. Behaviour there does not change, but that deserves a separate look.

The comments must follow the code. The header, the field notes on toolbar and firstLoad, and the inline notes about the "isopen" key and request code 1000 all name Y0, c1, y0 or b_2.w. I rewrite them to say onResume, onViewCreated, onActivityResult and ImmersionBar.setTitleBar. I leave the Chinese comments alone.

Tests should pin the behaviour that has to survive. The first onResume makes the invite request and scan, and a second onResume does not. The needRefreshTipCount broadcast carries "count" equal to inviteHomeList plus upgradeFirmwareList. onActivityResult with 1000/1001 sets "isopen" true and shows icon_account_lock_on, 1000/1005 clears it and shows icon_account_lock_off, and any other pair changes nothing. Each onClick row starts the same activity as before: the feedback row passes the WEB_URL extra and the scan invite passes SCAN_TYPE as ScanType.INVITE.ordinal().